When a banner ad fails to load, the align screen asks for another banner and adds one more ad view to the container for each failure. A failed view is never removed and there is no limit on retries. A failed banner should be taken out, and the screen should retry with the backup unit only once, so the container ends up empty instead of gathering dead views.

Right now loadBannerAd builds a new AdView, adds it to the adView RelativeLayout, and its onAdFailedToLoad calls loadBannerAd again with the "second_banner" id. Every failure leaves the failed view in the container and adds a fresh one. If the fallback also fails, the cycle repeats with no end. The fix in the listener is to remove the view that failed and to retry only once. An instance field, bannerRetried, records that the retry has happened. It lives on the activity because each call creates a new listener, so a local or per-listener flag would not carry over to the next call. The other ad screens (Share, Crop, Creation, Border, Print, Eraser, Effects) have the same pattern, so they get the same treatment and doc wording.

A test should drive an activity whose banner loads fail and then count the container's children through a small helper. That count should be zero after the retry also fails, and it should never grow past one view at a time.